When the icon search screen exports an icon as an SVG, the user gets no "saved to" confirmation once the file has been scanned into the media store. The hidden-picture maker and the watermark screen already show one. The icon search export should report where the file was saved in the same way.

MediaRefreshRunnable is a kind-switched Runnable that runs on the main thread after a saved picture is scanned. Kind 1 builds the hidden-picture maker's message with its own string plus the path. Every other kind falls into the default branch, which casts target to PictureWaterActivity and calls showSavedToast. Right now kind 2 has no case of its own. If the SVG export reused this runnable with kind 2, it would reach the default branch and fail on the cast. So I'll add an explicit case 2 that casts target to IconSearchActivity and hands the path to a static callShowSavedResult on that activity. That keeps the message text and UI with the activity that owns them, matching how the watermark screen does it, rather than building strings here.

IconSearchActivity needs that static accessor, and its export path has to create the runnable with kind 2 after the scan completes. I should also update the class comment to list kind 2. A test should confirm that kind 2 calls the icon search result with the exact path, and that kinds 1 and 3 behave as before.